The forgot-password screens in the video lock activities keep the field where the user types the security answer under a name that says it holds a password: passEdit in the super-pin lock screen and passwordInput in the private activity. The field is really compared against the stored security answer, while a separate text view shows the recovered PIN. Readers mix the two up. The field should be named for what it holds, the answer, in both activities, so the recovery flow reads correctly. Nothing the user sees should change.

In the super-pin lock screen, the EditText bound to R.id.edtPass is stored in passEdit. Tapping forgot-password shows forgotPassLayout and opens the keyboard on that field. The back button hides the keyboard again. The done handler compares the field's text with PrefUtil's "SecurityAns" value and, on a match, writes the "PinLock" value into passwordText. So the field holds an answer, not a password. Naming it passEdit, next to passwordText and the password local, makes the handler look like it compares a password with a password. The private activity has the same mismatch with passwordInput.

I'll rename the field to answerEdit here and to answerInput in Video_PrivateActivity. Each file keeps its own naming style, so the changes stay small and local. I could also rename the layout id edtPass, but that means editing the layout XML and any other place that looks the id up. That needs a separate check, so I'm leaving the id alone and only renaming the Java field. In this file the field has package-private access and is used in five places: the findViewById binding, the show-keyboard call, the hide-keyboard call, the comparison, and the clearing setText. All five change together.

The private activity's field is public. Before renaming it I still need to check whether any other class reads passwordInput directly, because a missed reference would break compilation. The behavior itself does not change: the field is still cleared after every done tap, and the recovered-password message is untouched. No new test is needed. A test should still confirm that a correct answer shows the PIN in passwordText and that the input is empty afterwards, whether the answer was right or wrong.